The meeting list screen has its server address written directly into its request, so pointing the app at another server means editing screens one by one. Each request should use the app's shared endpoint definitions. Also, returning to the list can append stale pages; it should reload from the first page.

MeetingListActivity posts its list query to a full literal URL passed to Tool.getParams, and the same pattern repeats across other activities. Changing hosts or environments means hunting down every string. There is already a shared Constants class in the util package, so the list screen should take its endpoint from there, as MEETING_LIST_URL, probably alongside the other endpoints being centralised. I would rather not build the URL from a base plus path inline, because that keeps path knowledge scattered. I need to check that Constants actually defines MEETING_LIST_URL with the same path the literal used.

Separately, onResume calls getData() without resetting page. After the user pages forward, leaves and returns, the refresh probably requests a later page and shows the wrong slice or appends duplicates. Setting page to 1 before getData() makes each resume start fresh. I still need to check whether the success handler clears the list when page is 1. A test should confirm that resuming after paging requests page 1 and that the posted URL matches the previous address.